The names in the share page's image pager no longer say what things are. The page view class is named as if it were only a pager page, when what sets it apart is that it can be darkened. The factory for deferred pages uses "page" where the adapter's own API speaks of "items". The helper it decodes covers with is a general image utility rather than the resizing helper it belongs with. These names should match the rest of the share screen's naming, so readers and callers aren't misled. Paging, darkening and cover loading must behave exactly as they do now.

Today the adapter defines a nested public static class, ImagePageView, a RelativeLayout that inflates its content into itself and applies a PorterDuff DARKEN filter of black at alpha 90. instantiateItem builds one per position from the page's readable cache entry, sets its darken percentage to 1.0f so every new page starts fully darkened, and adds it to the container. destroyItem casts the object back to ImagePageView and removes it. The lazy page decodes its bitmap on first request through ImageUtils.decodeFile, preferring the look's cover file and falling back to the result file when the cover doesn't exist, then stores it in the swap cache under the project id. createLazyPage is the public factory for those lazy pages.

The need is naming, not behaviour. I'm renaming the view to DarkenableImageView, because the darkening is its only distinct job. I'm renaming createLazyPage to createLazyItem to line up with the PagerAdapter vocabulary of instantiateItem and destroyItem. The decode call moves to BitmapResizer.decodeFile. I'm keeping the SharedImagePage and LazyImagePage types as they are, since renaming them would widen the change with no clarity gain. I'm also leaving the local variable imagePageView alone, because it only lives inside instantiateItem.

The one place a rename can break at runtime is the cast in destroyItem. It has to name the same type that instantiateItem constructs, or paging away throws a ClassCastException, so both change together. Outside this file, every caller of createLazyPage probably needs updating; I still have to look at where the share screen builds its page list. I also need to confirm that BitmapResizer really offers decodeFile, taking a File and returning a possibly null Bitmap, and that it samples and decodes the same way ImageUtils did. The null check before putBitmap relies on that contract. The wider rename across the share screen (ShareToBcTask, the TitleBar left/center/right builder, isThrottled, isCustomized) has to land together so the build stays consistent.

A test should pin down that instantiateItem returns a view already added to the container with the full darken applied, and that destroyItem removes that same object without failing. For the lazy page, it should check that the cover file is decoded when it exists and the result file when it doesn't. It should also check that a decoded bitmap is cached under the project id and returned again on the next call without decoding twice.